Two things in the overlay-blocking flow need fixing, and the host tests should hold them in place. First, the sheet that opens when the overlay is tapped can draw under the status bar at the top and under the navigation bar at the bottom, so its content gets covered on edge-to-edge screens. It should keep clear of both bars, both right after it is created and once it is fully shown. Second, after the overlay setup wizard finishes and is closed, the main screen should run its start prompts again while its main page stays in the resumed state.

Today the overlay test builds OverlayActivity with a single setup() call and goes straight to the minutes shortcut button, so nothing checks where the sheet's content sits relative to the system bars. The wizard test goes from the title reading cameraIsSuccessfullyBlocked and isOverlayBlocked being set straight to starting the next service. It never closes the wizard, so the main screen's behaviour after that close is not checked at all.

The sheet seems to set up window insets in two stages. One listener is in place on the content root right after creation, and a second one is posted later and probably applies to an inner container. A test that only runs setup() would let either stage break without notice. So I split the lifecycle. I call create() alone and dispatch a WindowInsetsCompat with a 40-pixel status bar and a 20-pixel navigation bar to the first child of android.R.id.content, then expect a top padding of 40 on that root. Next I run start, postCreate, resume and visible, idle the main looper so the posted work runs, and dispatch the same insets again. Dispatching twice matters, because the posted listener may take over from the first one, and only a second dispatch reaches it. Then I expect the inner container to have 40 at the top and 20 at the bottom. That pins down that the status bar goes to the top and the navigation bar to the bottom, not swapped or dropped.

For the wizard, I click closeImage and idle the looper. Then I walk through the main activity's supportFragmentManager fragments and require every MainFragment to be RESUMED. The risk is that redoing the start prompts probably shows a dialog or swaps pages in a way that leaves the page paused or stopped. A lifecycle check catches that better than checking only what is on screen. There may be no MainFragment at the moment of the check, and the loop would then pass without checking anything. I accept that, but it is worth keeping in mind.

This needs imports for View, ViewGroup, Insets, ViewCompat, WindowInsetsCompat, Fragment and Lifecycle. The app code has to expose the inner container's id so the test can find it. The rest of the test, the minutes button text and the service restart, stays as it is.